The PayOrder model keeps the gold amount and the money amount as strings. The server sends them as numbers, so callers must convert them before doing arithmetic or comparisons. These amounts should be numeric in the model, matching how they arrive in the JSON payload.

Right now PayOrder's parse method reads "golds" and "money" with getString, stores them in String fields, and the getter and setters take and return String. Any code that adds up golds or checks an amount has to parse that string itself. It probably also has to handle empty or null values at each call site. The same stringly-typed pattern shows up across the other value objects that read numeric ids, types and timestamps. I'm converting those to int or long in the same pass, so PayOrder should follow.

I'll make golds and money long and read them with getLong using 0 as the default. That way a missing key gives 0 instead of null. getGolds, setGolds and setMoney switch to long. orderId, receiverUserId and userId stay strings, as the string reads for them remain. Every caller of getGolds or setGolds/setMoney that passes or expects a String will stop compiling and needs a look. A test should parse a JSON object with numeric golds and money, and one without those keys, and check the values and the 0 defaults.